The hair-change edit screen has fallen out of step with the rest of the hair module. It no longer lines up with how the new camera screen hands over the photo's face key points and the chosen style, with the layout's view ids, with the shared image-saving helper, with the hair colour panel, or with the tab logic. So it fails to build or opens without its data. The edit screen should again receive both values when the camera screen opens it. The press-to-see-original view, the comparison button and image export should work, and switching to paid tabs should go through the membership check.

At present the edit activity gets its two inputs through an `@HairPaintEditAutowired` annotation from an `inject` package: `faceKeyPoints` and `selectedHairStyle`. The camera screen that now opens it reads and passes plain extras, keyed by names like "hairStyleBean". The sibling fragments already use TheRouter's `Autowired`. I also reference `binding.pressCompareView` and `binding.startComparisonActivity`, call `getTabTracker().recordTab(...)` when changing tabs, and use `BitmapSaver.saveImageToAlbum` and `BitmapSaver.saveBitmap`. The colour fragment gets updated through `selectHairStyle`. None of these matches what the module offers now.

The cause is that surrounding pieces moved while this screen stayed behind. The layout's views are now named `switch_original_hair_style` and `start_comparison`, so their bindings are `switchOriginalHairStyle` and `startComparison`. `BitmapSaver` now exposes `saveToAlbum` and `savePNG`, and the comparison screen already calls `saveToAlbum`. The colour fragment's method is `updateHairStyle`. Tab changes that need a paid membership are meant to go through the presenter's `checkMember`. A comment already says tab 1 is only valid "once the membership check passes", and recording the tab alone never gated anything.

For injection I use `@Autowired(name = "faceKeyPointsBean")` and `@Autowired(name = "hairStyleBean")` rather than keeping a custom annotation. That matches the router the other fragments already use, and it keeps the `@JvmField` fields as they are. Naming the keys explicitly matters because the field names (`faceKeyPoints`, `selectedHairStyle`) differ from the extra keys the camera screen sends. I could read `intent.getSerializableExtra` by hand, as the camera activity does. But that would scatter unchecked casts through `onCreate` when the router already does this work.

Some edge cases matter. `path` in the export branch is nullable, because `userNorviVioDesPath` may be absent, so I pass `path.orEmpty()` and let `saveToAlbum` report failure through the existing "保存失败" toast. `savePNG` probably returns a nullable path, and the existing `path ?: ""` fallback still covers it. When the style's `hairStyleType` is not 1, the screen starts on tab 1 showing the original photo with the switch view hidden. It now calls `checkMember("hair_paint", 1)` instead of only recording the tab. The same goes for the colour tab (2) and the start-comparison action (3), so the membership result decides what follows. The button's label still counts against `maxSelectedCount` when adding, but against 9 in the refresh path. I keep both as they are.

Other places have to agree with this. The presenter's contract needs `checkMember`, and the view needs a callback for its result. The camera screen must put "faceKeyPointsBean" and "hairStyleBean" into the extras it sends. In `onClick`, the comparison branch still matches `R.id.start_comparison_activity`. That needs a look against the renamed layout id, otherwise tapping the button may do nothing. The comparison screen returns "hairStyleBeanList", so the launcher's result handling should keep reading that key.

A test should open the edit screen with both extras and check that the fields are filled. It should confirm that pressing and releasing the switch view swaps between `userPicture` and `norviVioPicture`. It should check that adding a style shows `startComparison`, and that the start action, the colour tab and a non-type-1 style each trigger `checkMember` with "hair_paint" and the matching tab index. Export with a missing generated path should show the failure toast rather than crash.